The report header dialog fails to compile because its "clear all" and "select all" button callbacks refer to each other. The toggle button should build and keep working: clearing turns it into "select all", and selecting all turns it back into "clear all".

Each callback, `clearAllCallback` and `selectAllCallback`, is a private property initialized with a lambda on a `View`. Per the comment, each one hands the clicked button to the other callback. Both property types are left to inference. Since each lambda's body refers to the other property, Kotlin cannot work out either type without first knowing the other. That circular dependency is probably what produces the recursive type-checking error.

The least intrusive fix is to declare both properties explicitly as `(View) -> Unit`. That breaks the cycle and fixes the return type to `Unit`, whatever the last expression in each body is. Turning them into member functions would also work, but the dialog appears to pass them around as values, so I keep them as properties. No related files change alongside this. A test should confirm that clicking clears or selects all in `headerAdapter` and that the button swaps its text, colour, and listener each time.